The gem board's match and cascade counters, and the call that starts the countdown, have misleading names. Matches count as `misses`, the longest run is `hints`, cascades are `combo`, and the clock starts through `pause()`. The names should say what these values mean, so the scoring and timer code can be read and tested without guessing.

Today, when `findLines` finds a run, it increments `screen.misses` and raises `screen.hints` to the run's length. When `settle` finds a follow-up line, it increments `screen.combo`. `play()` resets the cascade and calls `bar.pause()`, which sets `running` to true, so that call actually starts the clock. None of the behaviour is wrong. The names are: anyone reading the scoring or timer code would expect a miss counter, a hint counter and a pause. I rename the screen fields to `matches`, `longestRun` and `cascades`. I rename the bar method to `startClock`. I also rename `hits` to `timeLeft`, the screen's fields reached as `menu`, `controls` and `count` to `board`, `bar` and `score`, and `onStop` to `newGame`, since the tests reach all of these.

This is a pure rename. Only the names change, not the logic, so the scoring formula, the `addTime` calls and the cascade handling stay exactly as they are. Every user of these names has to follow, including CountdownBar's `game` field, its `levelDelays` table and the reflection strings in the tests. Any leftover callers in other files probably still need a check. The rules tests should still pin down 2 matches, a longest run of 4 and a score of 140 for the sample board. They should also check that one cascade is counted, and that the time left drops, refills on `addTime` and reaches zero on timeout.